On the screen with my own posts, when a later page of the list fails to load, the page number has already advanced. The failed page is never offered again, and the footer gives no way to retry, so those posts are skipped. A later page that comes back with no posts should end the list cleanly rather than break it. Liking or unliking a post also changes the like count and state even when the server rejects the request. Failed pages should be retryable from the footer, and a like should change the display only when it succeeds.

The load-more listener increments `page` before requesting the next page. In the response handler for `Constants.ZOOM_LIST`, the non-success branch only shows a toast. The failure callback only finishes the refresh and dismisses the loading indicator. Either way `page` stays advanced, and the adapter is never told the load failed. The next scroll therefore asks for the page after the one that failed, and the footer does not offer a retry. Later pages also call `adapter.addData(zoomList)` without checking for null. If the server returns no list for that page, this probably throws rather than letting the end-of-list handling run.

My fix is to undo the increment wherever a later page fails, so that `--page` runs alongside `adapter.loadMoreFail()`. This happens in the non-success branch and also in the failure callback when the URL is `ZOOM_LIST`. I guard both with `page > 1`, because page 1 builds the adapter and its failure belongs to the pull-to-refresh path, not load-more. The adapter may also not exist yet at that point. Rolling back the counter fits better than recording a separate "next page to fetch", because the listener already owns the increment. `loadMoreFail` gives the built-in tap-to-retry footer, which re-fires the same listener and so re-increments to the same page. I wrap `addData` in a null check. The existing completion and end-of-list logic after it can then decide that the list is finished, though that branch still needs a look to confirm it ends on empty data.

The like and unlike handlers parse `code` and `msg` and then ignore them. They fetch the item, overwrite `is_zan` with the raw response on a like or empty it on an unlike, and adjust the count whatever the server said. The existing comment even documents this. I return early with a toast when `code != Constants.SUCCESS`, so a rejected like leaves the item untouched, and I update the comment to match.

A test should seed enough posts for more than one page and open the screen. Page 1 should show the header, ten posts and the footer. The test then makes the next list request fail and scrolls to the footer, expecting the retry text. A tap should load page 2 rather than page 3. A following response with no data should show the no-more-data footer. A rejected like is worth a separate check that the count does not change.